The subscription detail screen's data binding names its views with generic labels such as actionButton, feeText and noteText. These labels do not say what the views are. The button is really the call-centre button, the "fee" view is the control for updating the payment instrument, and the "note" view shows the plan's auto-renewal text. Anyone reading or wiring up the screen has to guess. The binding fields should carry names that match the views' real roles. The screen's behaviour must stay exactly the same: the same text, the same visibility and the same tagging.

The abstract SubscriptionDetailBinding is getting meaningful field names. Its constructor still takes the old parameter names (actionButton, feeText, noteText and so on) but assigns them to fields such as btnCallCenter, paymentInstrumentUpdateBtn and subsPlanAutoRenewal. The concrete SubscriptionDetailBinding2 still uses the old field names in two places. It clears the tags on some of its views with setTag(null) in its constructor. It also pushes values into the views while binding. Once the base fields are renamed, those references will not compile, so this class has to follow the new names.

I will swap the references and leave the logic as it is. The tag clearing keeps its order. Under the 0x64 flag, btnCallCenter still gets buttonTextValue. Under the 0x61 flag, paymentInstrumentUpdateBtn and subsPlanAutoRenewal still share renewalVisibility. subsPlanAutoRenewal still receives totalPassengersTitle in the larger block. That pairing looks odd for an auto-renewal view, and it is unclear whether it is intended. I am not changing it here, because this work is only a rename.

I considered keeping the old fields as aliases next to the new ones. I decided against it, because two public fields for the same view invite drift and confusion. The comment about one flag controlling "the fee and note views" will now describe views under new names. It probably deserves rewording later, but it is still accurate about the behaviour. Other generated bindings in the project are being renamed in the same way, so any fragments or activities that touch these fields still need a check for stale names.

A test should bind a state and check a few things. The call-centre button should show buttonTextValue. The payment-instrument button and the auto-renewal view should both take renewalVisibility. The auto-renewal view should show totalPassengersTitle. The call-centre button, the payment-instrument button and the auto-renewal view should each start with a null tag.